Several activities, including the wheel screen, its reward video dialog, and the splash, main, play, password-change and redeem screens, build their layout parameters in code using the bare numbers -1 and -2 for width and height. Readers have to remember what those numbers mean, and the code is hard to review or adjust safely. I want every one of these places to state plainly whether a view matches its parent or wraps its content. Screen appearance and behaviour must stay exactly as they are today. This is a readability cleanup, not a layout change.

In the wheel activity's setup code, a chain of LinearLayout.LayoutParams and FrameLayout.LayoutParams objects is created with literal -1 and -2 for width and height. Margins are then scaled from a 720x1280 reference layout using config.baseWidth and config.baseHeight. The video dialog builder does the same. Its outer container is given a scaled width of 700/720 of baseWidth and a height of -2. Its title gets -2 by a scaled 100/1280 height, and its message view gets -1 by -2. The ad container is -1 wide and a scaled 450/1280 tall. A reader has to decode each -1 as "match parent" and each -2 as "wrap content" before the layout makes any sense.

The fix is to name those values. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every subclass inherits them. Swapping the literals for the constants therefore leaves the values passed to each constructor unchanged, so measurement and rendering stay the same. I will reference the constant through the same class being constructed. A LinearLayout.LayoutParams call gets LinearLayout.LayoutParams.WRAP_CONTENT, and a FrameLayout.LayoutParams call gets FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical either way, but this keeps each line self-consistent and readable without imports or cross-class references. I considered a local helper or static imports to shorten the lines. I prefer the fully qualified form because it matches how the rest of this code refers to the layout classes and adds no new symbols.

I have to be careful to leave alone any argument that is not one of those two sentinels. Computed sizes such as (config.baseWidth * 700) / 720, (config.baseHeight * 100) / 1280 and sp must pass through untouched. A careless search-and-replace on "-1" or "-2" could hit arithmetic or margins. The numeric gravity arguments 19 and 81 on the FrameLayout constructors are a different kind of magic number, and I will not rewrite them here. Converting them to Gravity flags is a separate decision, and mixing it in would make this change harder to verify as behaviour-neutral. The splash dialog already uses Gravity.CENTER, so a later pass could align them.

The same pattern repeats across other activities, and leaving some screens converted and others not would defeat the purpose. In the splash signup dialog, the main activity's nav tiles (including the weighted MATCH_PARENT rows with 1.0f), the play screen's 16:9 video frame, the password-change form and the redeem button, every -1 and -2 in a LayoutParams constructor becomes the named constant. The three-argument weighted LinearLayout constructor keeps its weight, and the half-width tile keeps its computed width with only the height renamed. Other files probably use the same idiom and still need a look, so I will search the project for LayoutParams constructors with negative literals.

For edge cases, the only risk is a typo that swaps WRAP_CONTENT and MATCH_PARENT, or a -1 that was really a computed value. Either would visibly change a screen. Reviewing each replacement against its original literal is the main safeguard, and compiling confirms that every constant resolves on the class used.

A test should confirm that nothing changed. For each screen, the width and height stored on the relevant views after setup should equal what they were before. For example, the wheel's diamondText and coinText should be WRAP_CONTENT in both dimensions, the dialog's adbar should be MATCH_PARENT wide with the scaled 450/1280 height, and the play screen's video frame should be MATCH_PARENT by baseWidth * 9 / 16. A quick visual comparison on one device size would catch any accidental swap.